The home-screen shortcut code reaches for strings through the separate StringResources holder and gets the network monitor through NetworkMonitor.get(). The rest of the reader, including the new shortcut tests, uses the app's own R resources and the monitor's current accessor. The shortcut flows should build against these and keep their behaviour when a pin succeeds, fails while online, or fails while offline.

ShortcutBatchAdder and ShortcutController both report results to the user. On success they show a long toast whose text comes from general__add_book_to_launcher__success. When the last pin fails, they check connectivity: if online they show the permission guide popup, and if offline they show a short toast built from account__error_network. Both files take those strings from com.evlerio.resources.ui.StringResources and call NetworkMonitor.get(). I want them on com.evlerio.reader.R and NetworkMonitor.getInstance() instead, which matches how the new ShortcutTest imports R. A shim that keeps the old names alive would leave two ways to reach the same thing, so I'd rather edit both call sites directly and drop the StringResources import from each file.

The string keys stay the same, so the text the user sees should not change. I still need to confirm that both keys exist under R.string in the reader module. The online and offline branches and the remaining == 0 condition stay exactly as they are. Other callers of NetworkMonitor.get() probably need the same rename, and I should check for them. The tests should pin down three things: the success toast text after a pin, the permission guide appearing when online, and the network error toast appearing when offline.